The web-view activities still wrap their view lookups in explicit casts such as `(ImageView) findViewById(...)`. The typed lookup makes these casts redundant, and lint and the IDE flag every one of them. The wanted outcome is plain typed lookups across these activities, with no change in behaviour, so the view-setup code is shorter and the warnings are gone.

In `initView` of this partner web-view activity, each view is fetched through `findViewById` with a cast in front: the back and share `ImageView`s, the title `TextView`, the `ProgressBar`, the no-network `LinearLayout`, the `WebView`, and the refresh `TextView`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts do nothing but add noise and warnings. I'm removing them and leaving the assignments, listeners and the title text "成为合伙人" as they are. Runtime behaviour should not change. A wrong view type would still throw `ClassCastException` at the assignment, just as the explicit cast does now.

I'm keeping the `(TextView)` cast on `findViewByIdGeneric(R.id.networkSetting_text)` in this file. Some sibling activities assign that call without a cast, so it is probably generic too, but this pass only covers `findViewById`. The same cleanup goes into the other web activities, and a few casts there stay for now. No new test is needed. A successful compile, plus opening the screen and tapping back, share and refresh, covers it.